In the backup cart adapter, the local string holding the displayed item price is named `truncateDouble2Decimals`. That name says the price is truncated, but `%.2f` rounds it. Anyone reading the code could come away with the wrong idea of how prices are shown. The name should describe what the value really is, and the displayed price should not change.

In both branches of the row rendering, the one with extras and the one without, the code builds the price text with `String.format("%.2f", mRes)` and stores it in `truncateDouble2Decimals`. It then prefixes "£" and sets it on the price view. The existing comment already says `%.2f` rounds half-up with the default locale, so 7.499 shows as 7.50. That contradicts the variable name. I only want to rename it, to `formattedPrice`, in both places where it is declared and used. I don't want to switch to real truncation, because that would change what users see, and the comment documents the rounding as intended.

The companion `CustomDishCart` adapter gets the same rename, along with the `mItemPrice` strings built from it and a trimmed comment. That keeps the two adapters consistent. Since each variable is local to its branch, the rename cannot collide with anything else. A test should confirm the rendered price text is unchanged, for example that 7.499 still renders as "£7.50".